Some local variables in the previous-orders list code have names that are misleading or unclear. In displaySmPointsEarned, the shop lookup is called `logo`, the logo image is called `model`, and the point count is `sm`. The map lambdas use a bare `o`, and other order code has similar names, including a misspelled `poitns`. Rename these so the code reads correctly. Behaviour must stay exactly the same.

In ShopPreviousOrdersAdapter, displaySmPointsEarned reads pointsFromOrder into `sm`, defaulting to 0. When it is above 0, it makes smLoyaltyPointsView visible and looks up the shop by `order.shopId.orEmpty()`, but stores that shop in a variable named `logo`. It then finds the first smLoyaltyInfo entry whose non-null integrator equals the shop's company and takes orderHistoryLogo.image into a variable called `model`. Otherwise it hides the view again, because recycled rows may still show it from an earlier bind. The names point the reader the wrong way: `logo` is a shop, and `model` is an image. I'm renaming them to `points`, `shop` and `logoImage`. In the description-building code, the map lambdas use `o`, which I'm changing to `product` and `offer` so the products and offers lists are easy to tell apart.

This is a pure rename, so I keep every expression, null-safe call and default exactly as it is. I'm not touching the different empty-id handling between files (`orEmpty()` here, `?: ""` elsewhere), and I'm not unifying the integrator match logic. The same kind of cleanup also covers OrderCellViewHolder's misspelled `poitns` and the single-letter `o` in the rating listener. Other files with similar names probably need a look too. No new tests are needed, but existing tests should still pass: points hidden at 0, shown with a null logo when no integrator matches.